The document upload step of the supplies sign-up is broken in two places. The image preview calls Glide request methods under unclear names (g0, Y), which don't match Glide's public API. The document upload passes an object straight in as a coroutine block. Previews should load with a half-size thumbnail and hide the spinner once loaded, and uploads should actually run.

In the preview branch, the code builds a Glide request and chains calls named g0(0.5f) and Y(PreviewLoadListener(progress)). Those names are unclear and probably don't resolve against the Glide API. The intent is a half-scale thumbnail plus, according to the comment, a request listener that hides the spinner when the image loads. So I'll use Glide's thumbnail(0.5f) and listener(...), keeping PreviewLoadListener and the rest of the dialog setup as they are. In uploadDocument, the code hands an ImageUploadCoroutine instance to launch as the block argument. That only works if the class happens to implement the suspend block type.

The clearer fix is to launch a normal lambda on Dispatchers.Default that constructs the object and calls execute(). I need to confirm ImageUploadCoroutine exposes an execute() that is callable from a coroutine. The branch with no file path keeps showing the toast. Related screen work is moving into shared listener classes, such as a radio-group listener that calls isFormValid(), so that method must stay public. A test should check that a selected file triggers exactly one upload with the same arguments, and that the preview's spinner hides once the image loads.